Paged lists keep asking the server for more rows after they already hold everything, or after a page has failed. Scrolling to the end of a complete list should add nothing: no extra rows, no loading placeholder. This includes the favourites grid, which currently shows two channels.

Today the paging behaviour is tested only on the VOD lists. There, scrolling a complete list was expected to append a loading row and fetch again, and a failed page kept its loading row and retried. I am changing that behaviour so that a whole list and a failed page both stop asking for more. The favourites grid probably uses the same end-of-scroll listener, so it needs the same guarantee. After the two favourites, "Bóng đá TV" and "Khám phá Khoa học", appear, I scroll the grid to its end. Its texts should still be exactly those two, with no loading text after them, and the existing tap on position 1 should then open the second channel as before.

For this to mean anything, the scroll has to go through the app's own scroll listener, as a user's drag would. Jumping straight to the last row with setSelection may not do that. So the shared scrollToEnd helper now drags the view with scrollListBy until the last position is visible, then reports the scroll as idle. Because the helper is shared, the VOD list tests also need to be checked against this new way of scrolling.